The image-cache callback and its collaborators use single-letter or suffixed field names, such as d, a, b and c in f, and the listener interface is called a_2. The raw List is untyped and needs a cast. Reading how fetched bitmaps are stored and returned means mapping letters to meanings by hand. I want descriptive names and typed collections, with behaviour left exactly as it is.

Right now f holds the cache owner in d, the pending uris in a raw List a, the downstream listener in b, and the full uri array in c. Its callback matches each non-null bitmap to a.get(i), casts it to Uri, and computes the cache key. It stores the bitmap into d.c and then d.b, and finally answers b with d.a(c). That is correct, but in e the names b and c stand for the memory and disk caches, and in f the same letters mean something else, so it is easy to mix them up. The whole difficulty is naming. I rename the fields of f to imageCache, pendingList, listener and uris, and type the list as List<Uri> so the cast goes away. I refer to e's caches as memoryCache and diskCache, and to the interface as a.Listener.

The renames must land together. e has to expose memoryCache and diskCache, because f reads them. The fetcher's nested interface becomes Listener, and e's public a(Context, ...) signature changes with it. Any other implementers or callers of a_2 probably need updating too and still need a look. The order of operations stays fixed: diskCache is written before memoryCache, and the final answer is rebuilt from the caches for every original uri, so failed fetches still come back null. A test should check that the returned array keeps the caller's order and that a null fetch result gives a null slot.